The API classes that parse responses into Gson model classes all repeat the same boilerplate. Each builds the request by hand, puts every parameter one at a time, and skips null values with its own helper. The JSON-based calls already take a short one-line form. Typed calls should be just as short and consistent, so that adding or reviewing an endpoint is simple.

Today HttpApi.post takes a path, a callback and name/value pairs. It wraps the callback in a JsonCallback and substitutes IGNORE when the callback is null. It then puts each pair into request.params, skipping pairs whose value is null. Subclasses like UserApi and SocialApi need a Gson-typed result, so they bypass post. They construct an ApiRequest with a ResultCallback, fill params manually or through putIfSet, and call sendRequest. I will split the pair-filling part of post into a private send that takes a ready Request. post then becomes a thin wrapper, and a generic overload taking Class<T> builds a ResultCallback<>(callback, type) and reuses send. The null-skipping rule then covers typed calls too, which matches what putIfSet did for editInfo and editTags.

One difference to check: the new overload passes callback straight through with no IGNORE fallback. So I need a look at how ResultCallback handles null. Callers in UserApi and SocialApi switch to one-line post calls and drop their now-unused imports. Tests should verify that null values are omitted, that pairs keep the right names, and that parameterless calls like getSocialConfig work.